The download test in the web view activity tests opens a local download server but only closes it after every assertion passes. If any check fails or something throws earlier, the server stays open, which can leak its port or thread into later tests and turn one failure into confusing follow-on failures. The server should always be shut down when the test ends, whatever the outcome.

Right now aDownloadThePageOffersIsSavedUnderDownloads creates a DownloadServer and calls server.close() as the last statement. Before that it triggers onDownloadStart, checks the started service intent's component, url and fileName extras, waits for the service to stop, and then checks the notification text for 1002, the latest toast and the bytes in downloads("song.mp3"). Any failed assertEquals or assertArrayEquals, or an exception from awaitStop or Files.readAllBytes, skips the close. The server then probably keeps running into the next test, which makes failures cascade and hides the real cause.

I'm wrapping everything after the server is created in a try block and moving server.close() into a finally block. That is the smallest change that guarantees cleanup, and it keeps every assertion and its order the same. Try-with-resources would be neater, but it only works if DownloadServer implements AutoCloseable. I still need to look at that class before relying on it, so try/finally is the safe choice here. The other tests in the class may start servers the same way and deserve the same look, but this change covers only this one. The test's behaviour when everything passes stays the same.